When a wanted view sits above the current position in a list that is already scrolled to its bottom, the lookup in Host never finds it. It only scrolls down, then waits out its rounds and fails. It should also look through such a list from the top, so that earlier steps that left lists scrolled down do not break later lookups.

Today find loops up to 60 rounds. Each round it collects the views under root() and looks for the key. If the key is not found, it walks the views, and for every AbsListView that can still scroll down it calls setSelection with the last visible position and marks the round as scrolled. A list that is already at its end gets nothing. If an item above the viewport is the target, for example because an earlier step scrolled the list down, the method can only fall through to the not-scrolled path and wait. That path probably just sleeps until the rounds run out.

I'll add a second branch for an AbsListView that cannot scroll down but can scroll up. It jumps to position 0 with setSelection(0) and counts as a scroll, so the downward search runs again from the top. I guard it with a single rewound flag for the whole call. Without that, a key that never appears would make the lookup bounce between top and bottom for every round instead of falling back to waiting. Because the flag is shared, only the first list that needs rewinding gets rewound in one find. That is probably fine on screens with one list. A test should pin down that a target above a bottom-scrolled list is found, and that a missing key still ends in the ordinary wait-and-fail behaviour rather than scrolling forever.